The card detail screen's view model no longer builds against the reworked card and user modules. The debit card repository now lives in a different package. The action-type enum, the debit variant of CardDetails and the CardState fields have new names. The empty AsyncState is now a plain object. The current user is read through a method instead of a property. The debit lookup and the error emitter use new names too. The screen needs to compile again and keep its current behaviour: role gating, showing details, the action list and the lock/unlock toggle.

Today CardDetailViewModel imports DebitCardRepository from app.debit. It builds its action list with CardActionType values and starts its state at AsyncState.Empty.EMPTY. On refresh it reads userRepository.currentUser?.role and switches on it. An allowed role goes on to getDebitCard(cardSlug.value). A failure goes to state.emitError(exception = ...). A success is wrapped in CardDetails.DebitCardDetails(card = ..., role) and emitted as a CardState with details and billingAddress. The status toggle calls unlockCard or lockCard on the repository, depending on the boolean.

None of those names match the modules any more. The neighbouring code already uses the new shapes. DebitCardsViewModel and DebitDetailsLoader import app.debitcard.DebitCardRepository. The loader resolves a card by slug with findCardByToken. PersonalInfoViewModel seeds its flow with a bare AsyncState.Empty. The report view model calls userRepository.getCurrentUser(). So the fix is to follow those renames rather than add shims in the old packages. Keeping aliases would only delay the same edits and leave two ways to name one thing.

Most of the edits are mechanical. The import moves to app.debitcard. Each CardActionType constant becomes the matching CardAction2 constant, and the set stays the same: Activate, Status, ReportLostStolen, Details, ReportStolen, SetPin. The initial state becomes AsyncState.Empty. The fetch becomes findCardByToken. The error call takes its named argument as error. CardDetails.Debit takes the card and the role positionally. CardState is built with cardDetails and billingAddressDebit, and actions and title keep their names.

The role needs more care. I'll split the lookup into a local val from getCurrentUser() and then switch on it. The comment above the switch says a missing user gives a null role, which goes to the error branch and stops before any fetch. CardDetails.Debit now wants a non-null role, but the compiler won't narrow role from that when. So I pass role!!. That is only sound while the error branch really ends the coroutine, so I'll check that it returns and doesn't fall through. Otherwise a signed-out user would crash here instead of seeing an error. The slug is still read when the refresh runs, as the comment says, so a later slug change still waits for the next refresh.

The status toggle is the part I trust least. The repository I'm moving to shows fetchCardTransactionsPage and fetchCardPin where the true and false branches used to call unlockCard and lockCard. Those names describe reading transactions and a PIN, not changing card status. Before I wire them in, I need to open DebitCardRepository and confirm what each one does. If they really are fetches, the toggle would stop locking and unlocking cards. Then I have to find the repository's actual lock and unlock operations instead of accepting whatever compiles. I also need to check that the result type the toggle code uses after the call still fits. Other callers of the old DebitCardRepository, CardActionType and CardDetails names elsewhere in the project probably need the same treatment.

Tests should pin down a few things. A null current user should produce an error state and never call findCardByToken. Each allowed role should lead to a data state whose CardDetails.Debit carries that role and whose billing address comes from the card. A repository failure should reach emitError with the original exception. Each CardControl should map to the expected CardAction2 value with its enabled flag kept, and Lock and Unlock should both map to Status. The toggle needs tests too: true and false must each call the repository's unlock and lock operations respectively, checked against fakes that record which method ran.